The binding classes in the config-net module point at their view ids through `R$id`. That is not the usual way to reach the module's resource ids, and it probably keeps the sources from compiling against the generated resource class. They should use the module's normal `R.id` references, so the module builds and the bindings still find the right views.

Right now `ConfigCardSaveQrcodeBindingImpl` imports `com.gw.cp_config_net.R$id`. Its static block fills `sViewsWithIds`, mapping `tv_name`, `iv_qrcode`, `tv_model` and `tv_sn` to slots 1 through 4. The `R$id` spelling is unclear as a source-level name. Id fields normally live in a nested `id` class inside `R`. Javac probably can't resolve that spelling when it compiles against a generated `R` source. I'll import `com.gw.cp_config_net.R` and write `R.id.tv_name` and so on. I could import the nested class directly and write `id.tv_name`, but that bare name is vaguer and could be confused with other classes called `id`.

Only the reference form changes. The slot numbers stay as they are, because the constructor reads the bindings array by those indices. As the comment notes, `tv_name` stays in slot 1 even though `tvName` is the third constructor argument. The other binding classes in the module, such as the test, manual AP, Wi-Fi config and BLE config bindings, use the same import and need the same edit. Any remaining `R$id` uses elsewhere still need a look. A check should confirm the module compiles. It should also confirm that inflating the QR card layout binds each field to its own view, so the slot mapping stays pinned.